The slot declarations in the Nano driver give their flags as bare integers such as 1, 4, 5, 11, 16 and 20. This is true of both the @NiagaraProperty and @NiagaraAction annotations and the hand-written newProperty calls. A reader has to know the bit values to tell which properties are hidden or read-only, or which actions run asynchronously, and that makes mistakes easy to miss during review. I want every such declaration to use the named Flags constants instead. Each slot must keep exactly the same flag bits, so behaviour and saved stations stay unchanged.

In the poll scheduler class, six facet properties are declared twice: once in the @NiagaraProperties annotation and once as hand-written static Property fields built with newProperty. They are facetsFastEmbedded, facetsNormalEmbedded, facetsSlowEmbedded, facetsFastPc, facetsNormalPc and facetsSlowPc. Both places give the flags as the literal 4, which means the slot is hidden. The code works, but nothing in the source states that meaning, and the comment above facetsFastEmbedded asks that the default stay in step with the annotation. That request is harder to honour when half of the information is a magic number.

The cause is simply that the integers were never given names. The same pattern shows up across the driver. The software manager uses 1 for its read-only properties and 4 for hidden actions. The main device component uses 5, 11, 16 and 20. The calendar uses 1 for its labels property. I plan to replace each literal with javax.baja.sys.Flags constants combined with bitwise OR where needed, and to add the Flags import to each file that lacks it.

The key point is that the integer value must not change. The mapping comes from the values the code already uses, and I should double-check it against the Flags class before relying on it: READONLY is 1, HIDDEN is 4 and ASYNC is 16. So 5 becomes READONLY | HIDDEN and 20 becomes HIDDEN | ASYNC. The value 11 becomes READONLY | TRANSIENT | SUMMARY, which is 1 + 2 + 8 only if TRANSIENT is 2 and SUMMARY is 8; that is the part I most need to confirm. Because these are compile-time constants, the annotation attribute still accepts them, and newProperty receives the same int as before.

I could instead introduce local constants, or leave the annotations alone and change only the hand-written fields. I reject both. The framework already provides Flags, and a second set of names would just move the ambiguity somewhere else. Changing only one side would also break the parity that the comment asks for, since the annotation and the field would then read differently for the same slot. I am not changing any defaults, facet minimums or accessors. For example, facetsFastPc keeps its 1000 ms minimum and facetsSlowEmbedded keeps its 30000 ms minimum.

There are a few edge cases to check. Any literal I miss stays correct but inconsistent, so I should search the module for "flags = " and "newProperty(" followed by a digit. I also need to watch combined values, where someone could easily write + instead of |. For distinct single bits the result is the same, but | is clearer about intent. Finally, some files may have a generated slot section that a slot-o-matic style tool rewrites from the annotations. Wherever the annotation and the field are both edited by hand, they must match exactly.

As for testing, a plain reflection check fits best. It would load each affected type, look up each slot, and assert that getFlags() returns the same value as before: 4 for the six scheduler facets, 1 for labels and the software manager's read-only properties, 5 for icon, 11 for activity, and 16 or 20 for the device actions. It would also be worth asserting that Flags.isHidden reports true for a sample facet property, so that the named constant and the runtime behaviour are tied together directly.